A query on a report view whose WHERE uses `MarketplaceIds IN (...)` sends the right marketplaces with the report request, but the result set comes back empty. Users filtering a report by several marketplaces should get the report's rows.

Today `ReportView` builds its `ResultCursor` from the downloaded columns and rows and returns it as is. The request already takes the SELECT's WHERE as its options, and the report list records the marketplaces as a joined value such as `["ATVPDKIKX0DER","A2EUQ1WTGCTBG2"]`. The cursor, though, probably still has the WHERE applied to it client-side. An option column like `MarketplaceIds` holds that joined value in each row, so no row equals either listed ID, and the IN drops every row.

I don't want to teach the evaluator about joined lists. Instead, when every AND-ed condition is an = or IN on a column from `OPTION_COLUMNS`, the request has already honoured the whole WHERE. In that case I mark the cursor `FilterMode.Full`, which should stop it from filtering again. Any other shape, such as OR, another operator, or a condition on a non-option column, keeps today's behaviour. The same applies when there is no WHERE at all. The existing test should now also assert that `rs.next()` is true, next to its check of the recorded `MarketplaceIds`.